Loading indicators are driven by sending the progress dialog handler bare numbers (1 to show, 2 to hide), repeated across activities, fragments, observers and share views. That is hard to read and easy to get wrong. Each call site should say clearly what it asks for, with behaviour unchanged.

Right now `showLoading` and `hideLoading` in `BaseDataBindingActivity` call `loadingProgressBarHandler.obtainMessage` with literal 1 and 2. The only thing explaining them is a comment. `BaseDataBindingFragment`, `SubObserver` and `ShareView` repeat the same literals. If anyone misremembers which number is which, or the handler's codes change, these sites drift apart silently. I'll refer to `ProgressDialogHandler.SHOW_NON_CANCELABLE_DIALOG` and `ProgressDialogHandler.HIDE_DIALOG`, so the meaning lives beside the handler that interprets it. I'm not adding helper methods on each base class, because every site already builds its own message. If those constants don't exist yet on `ProgressDialogHandler`, they need to be defined there with the values the handler already switches on, so nothing changes at runtime.

The same cleanup covers other magic numbers. The `showToast` default becomes `Toast.LENGTH_LONG` instead of 1, and `FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` in the updatable base classes. Those are equal values, so the behaviour there is the same. The numeric comment above `showLoading` needs a look so it doesn't contradict the named codes. A test should check that show and hide still produce the dialog's visible and hidden states. It should also check that `SubObserver` still becomes a no-op after its first dismiss.